The near-driving lookup in NearDrivingServiceActivity stores its findNearDemands endpoint in a local `url` variable that is used exactly once. This is noise that hides the call's intent. It should read as one direct call, with the same request, parameters and handling as now.

Right now the method checks the location. If that fails it shows a toast and returns. Otherwise it assigns the findNearDemands endpoint string to a local `url` and passes that straight into NetCloud.INSTANCE.get, together with ParamsUtils.getParamsNearDriving(latitude, longitude, seatNum) and a MyResponseHandler<FeedBackEntity>. The variable is never read again. The same tidy-up is going into the other screens: one returns its endpoint directly instead of going through a temporary `method`, and one drops a `content` alias for `response`. So I'm doing the matching cleanup here.

I'll inline the literal as the first argument and leave everything else alone: the parameters, the handler, the onFailure branch that clears `items`, and the early return when location fails. I'm not pulling the URL out into a shared constant. That would be a bigger change than this pass needs. Behaviour does not change, so a test only needs to confirm the same endpoint and parameters still go out.